Adding or editing an academic session and rejecting a tenant request currently fail to build or run, because the suspend bodies that perform them call repository operations that ApiRepository does not expose. Those flows should reach the operator API through the repository like other calls do.

The suspend bodies for these flows (AddAcademicSessionSuspend, EditAcademicSessionSuspend and RejectTenantRequestSuspend) were split out and call the repository by names like addAcademicSession, editAcademicSession and postAction. ApiRepository has no such methods yet. The underlying api object, which the comment ties to OperatorApi2 routes, appears to already provide matching calls, so what is missing is the forwarding layer. The smallest fix is a set of plain suspend methods on ApiRepository that pass propertyId or requestId, plus the request or JSON body, straight to api and return its result unchanged. I will not rename the call sites or have them use api directly, because the other screens go through the repository and this keeps them consistent.

The parameter types need to match exactly: AddAcademicSessionRequest, EditAcademicSessionRequest, and org.json.JSONObject for postAction. I still need to confirm that api really declares these signatures and what they return. A test should check that each forward calls the matching api method with the same arguments and passes its result through untouched.